Several failure paths on the stage notification screen give the user no useful feedback. A failed upload response leaves the loading dialog spinning with no message. Failing to open a downloaded file shows nothing. A failed load is only printed to the console. A failed submit shows an empty toast. Users should see a short, clear message in each case, and the loading dialog should close.

Today, in the upload callback, only the success branch of the file post result does anything. When the response is not a success, dialogLoading stays on screen and the user is stuck with no explanation. I'll add an else branch that dismisses the dialog and toasts the server's getResp_msg(), since the server's message is more specific than anything I could write. openFile catches any exception, for example when no app handles the MIME type, but only prints it. I'll also show "无法打开该文件". This call may not run on the main thread, so I'll post it through runOnUiThread rather than toasting directly. I'll update the comment above openFile to match.

There are two observer onError handlers. One only prints the exception text followed by "[[[][". The other calls RxToast.normal(""), which is an empty toast. I'll give them "加载失败" and "提交失败". The comment about the empty toast goes away. Checks should confirm that a non-success upload response closes the dialog and shows resp_msg, that an unopenable file shows the toast without crashing, and that network errors show the new texts.